Pulling down on the CMF transaction list shows the refresh spinner and then hides it, but nothing is reloaded, so users cannot get fresh transactions without leaving the screen. Pull-to-refresh should re-fetch the transaction list for the selected CSP. When that is not possible, it should just stop the spinner.

Today onRefresh only calls cmfswipeLayout.setRefreshing(false), and its comment says no request is sent. I also can't find any place in the setup code that registers the fragment as the swipe layout's refresh listener. I'll register it next to where apiDataInterface is assigned. Then onRefresh will repeat the list call the screen already uses: set api_tag to "list" and call TransactionAPIMethod.ListTransaction with UserId, offset 0 and the tagged("list") callback. That matches the existing request path rather than adding a separate refresh flow.

There are edge cases. If no CSP has been chosen yet (UserId == 0) or the network is down, the spinner should stop and no request should go out. If an exception is thrown, the spinner should stop and the error dialog should be shown. On success, the response handler probably needs to clear the refreshing state, and I need to check that it does. Tests should cover each of these three paths.